The certificate loader class has accumulated small readability problems that make it harder to maintain. A local variable that holds raw certificate file bytes is named as if it held a policy. One exception handler creates a list that is never used. A loop casts elements only to add them to a raw list. Several methods store a result in a temporary only to return it on the next line. I want these cleaned up so the code says what it does, while loading behavior, return values and exception handling stay exactly as they are.

The loader walks certificate directories and builds lists of RSKSWCertificate objects. In the per-directory loading routine, each certificate file is read through RSKSWUtils.readFile into a byte array named szPolicy. That array is then passed to the RSKSWCertificate constructor along with the paths. The name reads like a policy identifier, but the value is the certificate's file contents, so I'm renaming it certData. In IterableToList, the loop variable obj becomes cert for the same reason. The cast to RSKSWCertificate stays there because it is harmless and documents what the iterable holds.

Elsewhere, the loop that copies the results of loadCertificatesFromDir into certificateList casts each element to RSKSWCertificate before adding it. certificateList is probably a raw list, and the cast has no effect on what gets stored. If an element were not a certificate, the cast would throw inside the loop. Dropping it removes that possibility but keeps the list contents identical for well-formed input. I'm choosing not to introduce generics here. That would spread to callers and to the public Iterable and ArrayList signatures, which is a larger change than a cleanup. In one catch block, an ArrayList named foo is created and then discarded. Removing it leaves the handler empty, which is what it already was in effect. I'm keeping the handler itself, since deciding whether those exceptions should be logged is a separate question.

getNPKICerts, getGPKICerts and the subdirectory variant each assign a call result to a local named list and then return it. I'm collapsing each into a direct return. The calls, their arguments and the declared RSKSWException and IOException stay as they are.

The one behavioral edge is the cast removal in the issuer loop. It only matters if loadCertificatesFromDir can return something other than certificates, and that method's return contents still need a look to confirm. Nothing outside this class should need to change, because no signatures move. For tests, I'd pin down that getNPKICerts and getGPKICerts return the same certificates for a fixture directory. I'd also check that IterableToList preserves order and count and returns an empty list for null input, and that an unreadable certificate file is still skipped silently.